The message settings class names its public fields `text` and `customShortCut`. These read poorly and clash with the `text` field on `Shortcut`. Rename them to `message` and `shortcuts`, so named-argument construction and property access read clearly and match the property-style settings API.

Today `MessageSetting` takes `text` and `customShortCut` as `val` constructor parameters. In `init` it builds `jsonText` once from `text.toJSONFormat(settings, customShortCut)`. Because both are `val`s, they are public properties as well as argument names. So renaming them to `message` and `shortcuts` is a source-breaking change for every caller that uses either name. That includes named-argument construction, such as the one in `PluginSettings` that passes `text = text`, which must become `message = text`. It also includes any reader of `msg.text` or `msg.customShortCut`. The runnables and commands still need a look for such reads.

I considered keeping the old names and adding aliases. That would only spread two names for one thing, so a straight rename is cleaner. The behaviour should stay identical. The JSON is still computed once at construction, and a null `shortcuts` is passed through as before. A test should construct a `MessageSetting` by the new named arguments, with and without shortcuts, and check that the sent JSON matches what the old names produced.